Chat channel requests currently go to a fixed remote host. The same is true of the other REST calls, and those hard-coded hosts are not even the same across files. This makes it impossible to point the app at a different backend, such as one running locally. All REST calls should use one configurable backend address. The address can be set as the `lemonade.api` system property or the `lemonade.api` shared preference, and falls back to a local default.

Right now the two companion helpers for chat channels build absolute URLs against a host baked into the string. One lists the signed-in user's channels under /api/v1/user/$id/channels, with an optional group parameter. The other lists an event's channels with limit 1000. Similar literals elsewhere point at several different hosts. Nothing lets a developer or tester redirect traffic without editing code.

Other code in the project already sets up client base URLs, which is one possible route. I would still rather keep the absolute URLs and only swap the host prefix for NetworkHelper.baseURL. It reads the setting on each access and trims any trailing slash, so a value ending in a slash won't produce a double slash. The paths and query handling stay exactly as they are.

This file also imports KoinComponent from a package that looks wrong, so I'm switching it to org.koin.core.component to match inject. The sibling files with hard-coded URLs get the same prefix swap.

A test should set the system property and check that both channel requests hit that base. It should also confirm that the group parameter is still omitted when null and that limit=1000 is still sent.